When several manual blood-glucose readings are deleted at once, the readings list sometimes refreshes before all the delete requests have finished, or does not refresh correctly. The reload is tied to the last item in the list rather than to the last request that actually completes. The list should reload once, after every delete request has come back, so the screen shows the real final state.

Right now `deleteManualInfoForResultEntityList` sends one `patientManualInfoDelete` request per entity. Each callback compares its own `index` with `resultEntityList.lastIndex` to decide whether to call `readingsView.loadReadingsDataByMode(true)`. That assumes the callbacks come back in the order the requests were sent, and the repository probably does not guarantee that. If the last item's request returns first, the list reloads while other deletes are still in flight. Those later deletes then land with no further reload, so the view can show rows that are already gone.

I'll keep a local `finishedCount` and increment it in both the success and error branches. Whichever callback brings it to `resultEntityList.size` counts as the last to finish. In the error branch, the increment has to come first, inside the condition, so that `size > 1` still decides whether a failure reloads, and a single failed delete still leaves the list untouched. An empty list still sends nothing, because no callback ever runs. This counter assumes the callbacks run on one thread, probably the main thread. That needs a check, or an atomic counter would be required. Tests should complete the callbacks out of order and assert exactly one reload, issued only after the final callback. They should also cover the mixed success/failure case and a lone failure that does not reload.